Fling animation in the zoomable image view is scheduled through an unclear internal helper, `l0.v_2.d_2.m`, and a stray unused `WeakHashMap` lookup. That makes the code hard to read and maintain. Fling scheduling should go through the standard, readable AndroidX API, with the same frame-by-frame behavior as now.

Right now `FlingRunnable.run` stores `lastX`/`lastY` and then asks to be run again. It does this by reading `l0.v_2.a` into a local `WeakHashMap<View, l0.y>` that nothing uses, then calling `l0.v_2.d_2.m(zoomImageView, this)`. The comment says it runs again on the next animation frame. `ZoomGestureListener` starts the fling the same way after `overScroller.fling`. The names are unclear, and the dead local exists only to touch that static field. I read `m` as post-on-animation, and `ViewCompat.postOnAnimation(view, runnable)` is the public equivalent, so I use that.

I make the swap at both call sites. I drop the unused `WeakHashMap` locals and the `java.util.WeakHashMap` import, and I import `androidx.core.view.ViewCompat`. The guard that throws on an uninitialized `scroller` stays as is. Other uses of `l0.v_2` elsewhere probably need a look too. A test should check that a fling gets posted to the view and keeps rescheduling until the scroller finishes.